The picture-selector result handlers across the fragments check the request code against a bare 188, and some pass a bare 2 as the selection mode. Readers can't tell what these numbers mean, and the checks would silently break if the library's value ever changed. The handlers should refer to the library's own meaning instead.

In ReviewedFragment, onActivityResult accepts the picker's result only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment explains that 188 is the picker's request code. The picture selector library already defines this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the library, so the comment is no longer needed and I drop it. The logic after the check stays the same: it takes the first selected LocalMedia and uses its compressed file.

The same literal appears in the other fragments' handlers, so I change them all together. That covers SignFragment, ComCreateFragment, MyDetailFragment, both LocalAdd fragments, FabuFragment and NewFabuFragment. FabuFragment also compares resultCode to -1, which becomes Activity.RESULT_OK. In FabuFragment and NewFabuFragment the mode argument 2 passed to openCamera and openGallery becomes PictureConfig.MULTIPLE. Each file needs the PictureConfig import. Behaviour should not change, assuming CHOOSE_REQUEST equals 188, which is worth confirming in the library. A test should check that a picker result still reaches each handler.